The reaction grid and the main grid each set up their own picture loading, with the same loading and error placeholders repeated in both adapters. If one grid's placeholders or loading behaviour changes, the other grid can silently drift. Both grids should show pictures the same way from one shared setup.

Right now ReactionFragmentAdapter.bindView calls Glide directly. It loads the URL from the "reaction_image" column into the grid_item_image view, with R.drawable.msg as the placeholder and R.drawable.error on failure. MainFragmentAdapter's bindView builds the identical Glide chain for its "image_url" column, only casting the whole item view to ImageView. The duplication is the whole problem. I'm pulling the chain into a package-private static helper on MainFragmentAdapter, showImage(context, url, view), since that adapter already owns the Glide code. A separate utility class is an option, but it seems too much for one method used by two adapters in the same package.

The reaction adapter then just passes its column value and its image view. The Glide import becomes unused there. Behaviour has to stay the same. A null or bad URL should still get the error drawable through Glide, and the text binding is untouched. A test should check that both grids still show the msg placeholder while loading and the error drawable on failure.